The app updater tests read an AlertDialog's title in several places by repeating the same long shadow-lookup-and-stringify expression inline. This makes the dialog-waiting and download helpers hard to read, and it makes a title comparison easy to get subtly wrong when copied. I want these tests to read a dialog's title in one consistent way everywhere it is needed. Test behaviour must stay exactly the same. This is a readability cleanup only.

Right now awaitDialog builds its wait condition in one long boolean expression. That expression calls ShadowAlertDialog.getLatestAlertDialog() three times and ends with String.valueOf(shadowOf(...).getTitle()). It then repeats the shadowOf/getTitle/String.valueOf chain for its assertEquals. The download helper does the same again when it filters ShadowDialog.getShownDialogs() for the "업데이트 다운로드 중" dialog, casting each Dialog to AlertDialog first. That is three copies of the same title extraction, and the line wrapping hides what each check means.

I'll add a small private static helper that takes a Dialog, casts it to AlertDialog, and returns String.valueOf of the shadow's title. Taking Dialog rather than AlertDialog lets it serve both getLatestAlertDialog() and the getShownDialogs() stream without a cast at each call site. That needs an import of android.app.Dialog. In awaitDialog I'll turn the lambda into a block that fetches the latest dialog once into a local. This reads better, and the null check, isShowing check and title check all apply to one dialog rather than up to three separate lookups.

Edge cases stay as before. String.valueOf still turns a null title into "null", so a missing title still fails the comparison instead of throwing. The cast still throws if a non-AlertDialog ever appears in the shown dialogs, just as the inline cast does now. No assertions change, so the existing update tests should pass unchanged and serve as the check for this refactor.